Under Robolectric, the test host starts the app's services while external storage reports as not mounted. Any code path that checks for mounted storage before writing its log skips that work, so tests never exercise it. Services should start with storage mounted, as on a typical device.

The Host class plays the device's part in Robolectric tests: services() takes the application, posts a sticky battery status, builds CPULoggerService through Robolectric.buildService and hands its binder to bindService. Nothing sets the external storage state, so the shadow environment's default applies. That default is probably not MEDIA_MOUNTED. If so, the logging service, which likely checks Environment.getExternalStorageState before writing, behaves as if no storage is present.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) early in services(), before the battery status goes out and before the service is created. That way any check done in onCreate already sees storage as mounted. Putting it in Host instead of in each test keeps the host's job in one place. A test that wants to cover the unmounted case can still override the state afterwards. Tests should pin down that, after services(), the state reads mounted and the service's storage path actually runs.